The A/C status screen misbehaves in two ways. Before any cached OBD data exists, for example on first launch or after the cache is cleared, syncing the view can wipe the current car status and then try to refresh the UI from nothing, which can crash or blank the screen. Separately, the quick hot/cold lock label starts in the wrong colour because its default is not a real colour value. The screen should keep its last known status when nothing is cached and show the grey label colour from the start.

Today `syncView` assigns whatever `KDSPUtils.get(KDSPKey.KDSV_CAROBD)` returns straight into `obd`, even when that is null, and then always calls `refreshView()`. If nothing is cached yet, `obd` becomes null and the refresh works on it. `refreshView` most likely reads fields off `obd`, so this probably throws, or at least replaces a valid state the view model already held. I plan to read the cached value into a local variable. Only when it is non-null will I assign it to `obd` and call `refreshView()`. The seat flags and the combined heating/wind fields still sync every time, as they do now. I'd rather skip the refresh than substitute an empty KDSVCarOBD, because an empty object would make the screen show defaults that look like real readings.

The second bug is `acLockTextColor`, which defaults to `R.color.sdk_9FA3AA`. That is a resource ID, not an ARGB value. Wherever it gets bound as a text colour, it probably shows up as a meaningless colour until something sets a real one. I'll make the default the literal 0xFF9FA3AA, which is that grey at full opacity. I still need to check the other places that set `acLockTextColor` to confirm they also pass resolved colour ints and not resource IDs. Otherwise the two kinds of value would be mixed in the same field.

Tests should pin down three things. With an empty cache, `syncView` must not throw, must leave `obd` unchanged, and must not trigger `refreshView`. With a cached value, `obd` must be updated and the view refreshed. The initial `acLockTextColor` must equal 0xFF9FA3AA.